The record download handler in the sync layer no longer builds against the current record model and its neighbours. Record now exposes properties such as uid, recordKey, revision and isShared. The sync map, shared folder DAO, typed-record sync handler, encryption helpers and proto message types have renamed or reshaped members. Record also stores its version in the older common enum rather than the sync's RecordVersion. Sync must work again with the behaviour unchanged: which records are saved, when the shared flag marks a record as modified, how extras and keys are decrypted, and how drive records are tagged.

The handler is written against an accessor-style Record: uid(), recordKey(), setShared(), markChanged(), applyExtra(), setSecret1() and setOwner(). It uses the same style for its collaborators, such as syncRecordMap.clearRecords(), syncRecordMap.pendingUids, vObject.withRecordKey(), typedRecordSyncHandler.syncTypedRecord(), encrypterCreator.create() and encryptionUtil.decryptWithKey(). Those members no longer exist in that form. The sync map now keeps pendingUids private. Its recordList holds SharedFolderRecordVo instead of Record. loadFileData now returns a JSONObject. The handler's own signatures also take Folder.RecordData and Folder.UserInfo, and those types have moved to Records.RecordData and Records.UserPermission.

My plan is a mechanical migration with no change to control flow. Getters become property reads and setters become assignments. markChanged() becomes modified = true, still only inside the branch where isShared actually flips. secret1 maps to login and secret2 to setPassword. setOwner becomes setIsOwner and setHasMetadata becomes setHasMeta. On the sync map, clearRecords() becomes removeNullRecords() and pendingUids is read through getPendingUids(). For the shared-folder record, withRecordKey becomes javaCopy and saveSharedFolderRecord becomes saveRecord. The encryption calls become decryptKeyFor, decryptKeyForLinkedRecord, getRecordKey and createEncrypter. The time fields coming from proto data need toDouble(), because Record and HandleRecordData hold clientModifiedTime as a Double.

The version enum is the awkward part. The handler compares against the sync's RecordVersion in many places: FILE_RECORD, SECRETS_MANAGER_APP and the typed-version set, which is now called supportedVersions. Record, however, speaks the common enum through getVersionAsInt() and setVersion(). I could rewrite every comparison against the common enum, but that would spread a second enum through sync code that otherwise uses the recordapi one. Instead I'll add two private file-level extensions on Record, recordVersion() and setRecordVersion(). They convert through the integer value, so existing call sites keep reading the same way. The one exception is decryptNonSharedData, which expects the common enum, so that call takes record.getVersion() directly.

The typed-record path changes shape. loadTypedRecordData no longer takes the version type or the drive flag. It takes a JSONObject carrying the encrypted payload under "data", which I build from encryptedRecordData.encodeToString(). I then set isDriveRecord on the resulting typedRecord. If the handler leaves typedRecord null, the safe-call means no drive flag is set. That seems acceptable, since nothing would hold the flag anyway. The version gate still happens before the call, so non-typed versions are skipped as before.

Some edge cases need care. The extra check changes from isNullOrEmpty() to an explicit null-or-empty test, so a null or empty encrypted extra still clears extra. The ECIES owner-key refusal now reads isRecordTypesEnabled, and a false return must still stop metadata permissions from being applied. In the linked-key path, a child that already has a recordKey must still keep it. Records with a null uid must still be dropped from the removal set passed to removeCompleted. Other call sites of addUserInfoToRecord and applyFolderRecords probably need their argument types updated to the Records types, and that still needs a look.

Tests should pin down the following. The modified flag is set only when the incoming shared flag differs, while the record is always put back. An empty encrypted extra yields a null extra. Version round-trips through the extensions preserve FILE_RECORD and SECRETS_MANAGER_APP, so file records are never saved and secrets-manager records are excluded. Uids still pending are excluded from saving. A drive record's typedRecord ends up with isDriveRecord true. The "data" JSON handed to the typed handler decrypts correctly with the record key and version.